The wipers page no longer compiles against the current shared APIs. The calls into the wipers view model, the event-handling composable and the generic date picker dialog still use old parameter names. These call sites need to match the current signatures so the wipers screen builds again and behaves as before: saving a picked date, and retrying or dismissing failed requests.

In the wipers nav host, the call to viewModel.updateWiper passes the picked LocalDate as selectedLocalDate. EventHandling receives the event as it and the cancel callback as onCancel. In WipersWearItemPage, GenericDatePickerDialog gets its millis callback as onDateSelected. The callees now seem to use datePicked, event, onDismiss and onSave. The battery and tires pages and the date picker usages elsewhere are being moved to the same names, so this file has to follow. I will rename only the arguments at these call sites. Wrapping or aliasing the old names would keep two vocabularies alive.

The behaviour stays the same. The date conversion from epoch millis through ZoneId.systemDefault() is untouched, and so are the editingWiper reset and the early return when event is null. The names of the wipers EventHandling and view-model parameters still need checking against their definitions. The main check is that the module compiles. A UI test could confirm that saving a date calls updateWiper with the expected local date, and that dismissing the retry dialog calls userCancelledRetryDialog.